The factory for CheckOptedInPersonalization is typed against an internal interface, com.pelveno.internal.internal.Nm2, whose name says nothing about its role. Its sibling factories in the interactor package are typed the same way. Because of this, the factory does not speak Dagger's own provider type. It cannot take providers from a Dagger graph, or hand itself to one, without some bridging. The factory should accept and expose Dagger's provider type directly, and behave the same otherwise: one fresh CheckOptedInPersonalization on every get().

Right now CheckOptedInPersonalization_Factory imports Nm2 and implements it as a raw type. It keeps three Nm2-typed fields for ThreadExecutor, PostExecutionThread and GetCustomer. Both the private constructor and the static create take those three Nm2 arguments and store them as passed. The class comment says every get() pulls from all three providers and builds a new instance. Nothing here needs Nm2 in particular. The fields are only held and queried, so the fix is purely about the type. I want Dagger's dagger.internal.Provider in the import, the implements clause, the fields and both parameter lists. The wiring stays exactly as it is.

I could keep Nm2 and add an adapter to Dagger's type. That would leave a second, unclear abstraction in every factory, and the sibling factories are moving to Provider the same way: AddCustomerGroup, GetOrderHistory, GetRewards, CopyShoppingList and others. Swapping the type keeps them all consistent. I leave the implements clause raw, as it is today, and do not add a type argument here. GetOrderHistory_Factory and GetRewards_Factory are parameterized, though, so the raw form probably deserves its own look later. The body of get() and the argument order into the constructor do not change.

Every caller of create() has to pass dagger.internal.Provider instances now and not Nm2. The component or module code that builds these factories still needs checking, and so does anything else that imports Nm2. If nothing else uses Nm2, it may become unused. A test should build the factory through create() with three stub providers and check two things. First, two get() calls return distinct CheckOptedInPersonalization instances. Second, each call queries all three providers again and does not cache anything.